Before a YouTube video opens full-screen, any radio stream still playing should stop. The radio service has been renamed, so the YouTube fragment still refers to the old name. The stop step also depends on a playing flag, and it should no longer rely on that flag.

Right now FullYouTubeFragment imports NewRadioService. Before it launches the standalone YouTube player, it checks the static NewRadioService.isPlaying flag and calls stopService only when that flag is true. The podcast is handled the same way through PodcastService.isPlaying. The radio service is now RadioService, so the old import and flag reference have to go. I'm not going to assume the renamed class keeps a static isPlaying field. Instead I'll call stopService with an Intent for RadioService every time. Asking the system to stop a service that isn't running is harmless, so the call needs no guard. It also avoids the case where a stale flag leaves audio playing under the video.

I'll leave the podcast branch alone, since it still depends on PodcastService.isPlaying. Other files that reference NewRadioService probably need the same rename, and the manifest entry probably needs checking too. A test should confirm two things: launching a video while the radio plays stops RadioService, and launching one with the radio idle does not crash.